Taking a photo on the camera screen right after it opens, before the phone's motion sensor has reported how the device is held, does not reliably lead to a working search. The user who taps the shutter immediately should get the same result as one who waits: the photo is saved and cropped, and the search finds the matching questions with no "nothing found" notice. The tests today only ever simulate a device that has already reported an upright orientation, so this early-shot path is neither handled with confidence nor checked.

The camera test helper cameraWithDevice sets up a back camera whose CameraInfo orientation is 90, optionally mounts an sdcard, creates the preview surface, and then always sends a single accelerometer event with values 0, 9.8, 0 to the registered listeners, meaning the phone is held upright. Every test that goes through photograph or cameraWithDevice therefore starts from a state where the orientation listener has already produced a reading. The real device gives no such guarantee: the first sensor event can arrive after the user has pressed camera_capture, and the capture path in MyCameraActivity has to decide how to rotate or tag the picture without any reading at all.

I suspect the early shot goes wrong because the activity keeps the last reported orientation in a field whose starting value is not a usable angle, probably an "unknown" marker, and that value is used when the rotation for the saved JPEG is worked out. With no reading, the photo may end up rotated wrongly or the computation may fail, and the later search on the cropped image then misses question 106. The fix on the activity side is to fall back to a sensible default, the upright posture that matches the camera's sensor orientation, when nothing has been reported yet. I still need to look at the capture code to confirm exactly where the unknown value leaks in.

I could test this by sending a different sensor event, but that would check a different posture, not the absence of one. The honest way to reproduce the early tap is simply not to send any event. So I give cameraWithDevice a boolean turned that controls whether the upright accelerometer event is delivered, and thread the same flag through photograph. The existing callers keep their behaviour by passing true: the grey-image test that expects the "未找到相关题目" notice and the no-sdcard test both still get the upright reading, so their meaning does not change.

The main test, aCameraPhotoFindsItsQuestions, runs both ways in a loop, turned first and then not turned, and in each case asserts that the first question is 106 and that search_notice_group is GONE. Running both inside one test also means the second pass starts after the first has already seeded state such as the static PhotoCamera.scene; photograph resets the scene every time, and cameraWithDevice adds the camera info again, which I need to make sure is harmless when repeated. A short comment in the loop records that the not-turned case stands for a shot taken before the orientation listener reports.

What the test needs to pin down is the outcome the user sees rather than internal angles: with or without a prior sensor reading, the captured, cropped photo leads to the same correct search result and no failure notice. If the default orientation in the activity were wrong, the not-turned pass would fail to find question 106, which is exactly the regression I want caught.